When serviceInstances is flagged as set but its array is null, the trace line that logs the array length throws a NullPointerException. This happens in WebRetrieverCompare and in many other *Compare classes. The check should log the null length and carry on to its normal answer, so that a trace-level log never changes the outcome.

In the not-null attribute check, once hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length with no guard. The very next condition already treats a null array as unset, as does an empty one. But with a null array the logging line dereferences it first and throws, so the guard is never reached. The comment above the block even describes this failure. The trouble is only in the diagnostic line. The decision logic is sound.

I'll keep the structure and make the length expression null-aware inline: log null when the array is null, otherwise its length. Moving the log inside the existing null check would also work, but it would drop the trace exactly in the case worth seeing. I'll trim the stale comment too. The same pattern appears in LU, AgentManager, Monitor, Fqdn, Controller and many other compare classes, so each gets the identical edit. A test should set the has-flag on a null serviceInstances array and assert that no exception is thrown and that the attribute counts as unset. A companion test should check that an empty array is also unset.